On a block coupon, each block header shows the block's stake, but pressing it does nothing. There is no way for the user to set or change a block's own stake from the coupon screen. Pressing the stake should open a dialog where the user types the block's stake, and the header should then show the new value.

Right now the block header initializer only binds the header: the block's name, its stake text in tvBlockBet, its card corners and the ticket divider's state, margin and colour. It takes no arguments, and nothing listens for presses on the header. CouponAdapter already hands callbacks for block events to their initializer, such as the move and delete icon handlers. I'll follow that same pattern and not have the header open anything itself. The initializer gets a clickBlockBet lambda that takes the BlockHeaderUiModel. It defaults to a no-op, so existing call sites that build it without arguments keep compiling. In the bind block I set a click listener on tvBlockBet that passes the current item.

The listener has to be set inside the bind, so a recycled holder reports the item it now shows and not an old one. Outside this file, the adapter needs a matching clickBlockBet(CouponModel) parameter to pass along. The fragment checks that the item is a BlockHeaderUiModel and opens the stake dialog with blockId and blockName. When the dialog returns a result, the fragment refreshes the blocks. A test should check that pressing tvBlockBet calls the callback once with the bound header, and that after a rebind it gets the new item.